The parser classes for the comic sources name the values they read from source configuration poorly. A few examples: `para`, `dlist`, `s0`, `xpath`, `savePara`, `saveHtml`. The image-list setting is a regex whose group 1 captures a comma-separated file list, yet in some parsers it is named as if it were an XPath. This slows down anyone reading or debugging a parser, and it invites misuse of the setting. I want every parser to use consistent names that describe what each value is: a list selector, an image regex, or the extracted image list. Behaviour must stay exactly the same.

In this parser, `parseChapter` keeps the chapter-list selector from `mSource.getParseChapterList()` in a variable called `para`, and `parseTypeList` keeps the type-list selector in `dlist`. In `parseImages`, `savePara` is actually a regex passed to `StringUtils.match` with group 1. `saveHtml` is not HTML. It holds the comma-separated image list, which the domain replacement loop rewrites and which is then split on commas. None of these names says what the value is. The other parsers use the same configuration getters with yet another set of names, such as `xpath`, `parseXpath`, `imagesXpath` and `s0`. The `imagesXpath` name is actively misleading, because the code treats that setting as a regex.

I am renaming these locals only, using one shared vocabulary. Configured values passed to `Node.list` become `listSelector`. The image-list setting becomes `imagesRegex`, and its group-1 result becomes `imagesList`, names GuFeng and Gmh1234 already use for the match result. I considered changing the getter names on the source model, or pulling the shared "read selector, bail if empty, list nodes" pattern into `BaseParse`. Either would touch the model and every caller, and the empty-case returns differ between parsers: some return an empty list and some return null. A local rename keeps those differences exactly as they are and keeps the change easy to review.

The other parsers need the same treatment. In BaoZi, `rets`, `s0` and `s1` become `images`, `imageSelector` and `dataSrc`, and WuJinManHua's `infoE` becomes `infoBlocks`. All uses of each name have to be updated together, including inside the replacement loop. There is no behaviour to test beyond confirming that the project compiles and that existing parsing tests, if there are any, still pass unchanged.